When a list's contents change after playback started from it (recent songs reordered, favorites added), tapping a song in that same list plays the wrong track. The queue still holds the old order. Tapping any song should play exactly that song, even after the list has changed.

In the Home fragment, tapping a trending or recent song copies the list into AppConfig.songs only when AppConfig.deviceId differs from currentType ("trend" or "recent"). Otherwise the existing queue is kept and only the position moves. That is fine while the list is unchanged. But when a song is played again it moves to the top of the recent list, so the adapter's list no longer matches the queue. The tapped position then indexes a stale queue and the wrong song plays. The favorites, category, latest and downloads screens use the same check and have the same flaw.

I will keep the source-key check and also rebuild the queue when AppConfig.songs no longer equals the list being tapped. An unchanged list still keeps its queue, so the existing reuse behaviour is probably preserved. Equality of the two lists depends on how the song model implements equals, which I still need to check. The same condition goes into each fragment with this pattern. A test should reorder the recent songs and add favorites, then tap position 0 and assert that the queue entry at AppConfig.activeDownloads is the tapped song.